The Parcelable wrappers, starting with TermOfPayment, call IdentityCollection through single-letter methods: a, b and c. The method a is overloaded several ways, so a reader cannot tell whether a call checks for a key, reserves a slot or stores an object. This is fragile in the identity handling that keeps write and read in step. The wanted outcome is that these wrappers use the collection's descriptively named methods, with the parcel format and behaviour unchanged.

Right now write asks the collection for an existing key with b(object). If that returns something other than -1, it writes only that int. Otherwise it writes the result of a(object) and then the fields. read takes the int and checks a(id). It throws ParcelerRuntimeException if b(id) says the slot is reserved, and otherwise returns c(id). For an unknown id it reserves with a(), stores the new object under that index with a(index, obj), reads the fields, and then stores it under the id with a(id, obj). Five of these calls share the name a and differ only in their arguments, which makes the ordering comments hard to check. The collection offers getKey, put, containsKey, isReserved, get and reserve. Those names are what the code means, so I switch every call site to them. I keep the same sequence and arguments rather than restructuring anything.

The same pattern appears in TermAndConditionData, its UrlData, UserData, FinanceFormData and probably other wrappers, so all of them need the same rename at once. I should check that each named method really matches the letter it replaces. The overloads of put in particular must resolve to the single-object and the two-argument forms as before. A round-trip test should parcel a TermOfPayment and read it back, confirming that mTermOfPaymentId and mTermOfPaymentName survive. It should also write the same instance twice in one parcel and check that the second read returns the same object.